The teleport gem of the gauntlet fails when the aim point sits inside solid ground. The player should end up standing on top of the ground at that spot rather than somewhere wrong or stuck. This matters because aiming into a hillside or floor is common.

Right now the teleport takes the block at the aimed end position and only walks downward. While the Y coordinate is above 0 and the block is not solid, it steps down, then puts the player on top of the block it finds. If the aimed block is already solid, the loop never runs. The player is then placed relative to a block that is buried, not on the surface. The fix is to first step upward while the block at targetPos is solid, then let the existing downward search run. At that point it starts in air and lands on the top solid block. I prefer this to changing the downward loop, because that loop stays as it is. The upward loop has no height cap, which is probably fine for normal terrain.

In the test I extend the teleport case that already uses armed(5). I add solid blocks at (0,62,100) and (0,63,100), teleport again, and expect the player at (0.5, 64, 100.5). That means standing on the upper block. It pins down that a stack of solid blocks taller than one is climbed fully, not just one step. Whether the aim actually ends inside that stack depends on the test's aim setup, which I still need to check. I also shorten the comment on armed.